On the home grid, app cells never show notification badge text. After a drag swap, tapping a moved cell can also act on the wrong app or show an error toast, because the clicked position is out of date. Cells should display their badge, and taps should hit the app actually shown.

In the bind path, the case 4 branch loads the icon, and cases before it fall through into it. It never sets any badge text, so badgeView stays empty even when the app has a badge. I set it there from ScreenHelper.getBadgeText(curItem.packageName). That covers every view type that falls into case 4. AppGridAdapter2 gets the same treatment on its badgeCountView. The badge helper's handling of packages with no badge still needs a look.

The click handler reads the position from the R.string.tagPositionNum tag written at bind time. A swap moves the cell without rebinding, so that tag can be stale. I use getAdapterPosition() instead. It follows the holder's real position and avoids forcing a rebind after each move. It can return NO_POSITION (-1) while the holder is pending. That would make items.get(pos) throw, and I still need to check that the existing catch turns that into the toast. Tests should confirm that badge text shows on a cell, and that tapping a cell after a swap launches the app now in that spot and sets mPendingDraggedPoint to that position.